StateToggler cannot be handed to the Java call sites that launch it as a coroutine block. Those callers pass the state, a continuation and a kind. The scroll-to-top branch also uses a LazyListState method that doesn't exist. Make it usable from those callers, and make that branch scroll the list to the first item.

Right now StateToggler is a plain class that only exposes a suspend invoke operator taking a CoroutineScope. The Java callers need something they can pass as the block to launch, so the class should be a real suspend (CoroutineScope) -> Unit and override invoke. That is better than adding a separate adapter lambda at each call site. The Java side builds it from three arguments: a state typed as c1_2 (the name is unclear), a nullable Continuation, and the kind. I'll add a secondary constructor with that shape. It casts the state to MutableState<Any?> and ignores the completion. The cast is unchecked, so the callers have to really pass a MutableState. The Java call sites probably need a check to confirm they match that argument order.

In the else branch, moveTo(0) is not a LazyListState API. scrollToItem(0) is the suspend call that does what's intended, and it fits inside the suspend invoke. A null state value should still do nothing. A test should check that the else kind scrolls a LazyListState to index 0, and that it does nothing when the state is null.